Each voice-room test class repeats the same scaffolding. Before each test it marks every room as not living. After each test it leaves the current room if there is one and closes all activities. To enter a room it starts the live, routes into the room, waits for the room screen to open, and waits until the server lists me as online. The room settings test is one of several copies. They drift apart over time and are tedious to fix one by one. I want this shared room setup and teardown to live in one reusable test helper, so every room test behaves the same and a fix only needs to be made once.

In the room settings test, logIn walks server.state.voiceRoom.rooms and sets living to false on each room. close calls LantaRenManager's leaveRoom(false, true) when getRoomInfo() is non-null, clears CountDownManager and calls app.closeAll(). enter creates a FREEDOM room and calls startLive. It then calls LantaRenEntry.enterRoom and polls app.openNext(LantaRenActivity.class) for up to 10 seconds. Last, it asserts that room.online contains me.uid and that the seat adapter holds 9 seats. The room profile card, music, play mode and PK tests carry near-identical copies, so the duplication is the real problem here.

I'll give the testsupport package a RoomDriver built from the AppDriver and the LocalServer. It gets endLives() for the setup reset, close() for leaving the room plus closeAll, and enter(main, room, me), which starts the live, opens the activity and waits for me to be online. The seat-count check stays in each test. It asserts a detail of the room screen, and a test may want a different seat layout later, so the helper shouldn't own it. CountDownManager.clearAll() also stays in this test's close, before roomDriver.close(), because only some tests need it. I'm choosing a driver object over a base class so tests can keep their own runner setup and static server.

One thing to watch is field order. roomDriver is an instance field initialised from the static server, so server must already be set when the test instance is constructed. That is probably true because a class-level setup assigns it, but I still need to check. The driver's enter should keep the null check on the opened activity and the online-membership wait, so that a failed entry still fails loudly. Once the other test classes use the driver, their imports that are no longer used, such as Md5Utils, can go. Running the existing room tests unchanged is the check that entry and teardown behave as before.